The event handler in SortingPanel takes two parameters named arg1 and arg2, which say nothing about what they carry. This makes the scope and context handling hard to follow. Please give them names that describe their role, with no change in behaviour.

handleEvent in SortingPanel branches on changeType, compared by reference against interned literals. For "iteration_scope" it unboxes the first argument as an Integer into iterationScope and then shows card 0 when the scope is 2. Otherwise it shows the card matching the scope. For "context_et" it casts the first argument to Element2 and passes the context to orderedPanel, and probably to the other panel too. The second argument is never read in the branches I am touching. Calling the two parameters value and param makes each cast read naturally. This matches the same descriptive renames being made to the style-holder lookups and to ParameterList.

The rename is local. Parameter names are not part of the override signature, so the superclass and any callers need no change. I only have to make sure every use of arg1 in the body becomes value, and that no part of the method body I have not looked at still uses arg1 or arg2. The reference comparison with "==" stays exactly as it is. Existing tests should pass unchanged. A test would pin down that scope 2 shows card "0" and that a context event reaches orderedPanel.